A quick tap, where a key is pressed and released before the next frame, is lost. Today the release wipes out the press before the game reads it, so a fast tap of DOWN in the main menu does not move the focus. Short taps should register like held presses, so the menu feels responsive.

On a key release, Input currently calls clearKeys() unless an earlier early-return applies. The old comment says this clears every held and pressed key, not just the released one. So if press and release both arrive between two frames, the press bit is gone before the next latch, and the game never sees it. My fix is to clear only the released key's bits, with heldKeys &= ~mask, and leave pending presses alone until the next latch picks them up. I keep the GameMain.releaseAllKeys branch as it is, because that path still wants a full clear and reset of prevKeys. Clearing just the one key also stops a release of one key from dropping a second key that is still held.

The test in ShellTest pins the tap case down. It reads the main menu's focused index from GameFlow.currentForm, then sends keyPressed(DOWN) and keyReleased(DOWN) back to back. It waits up to 1000 ms for the focus to reach focus + 1, and then presses UP to return the menu to where it was for later tests. The ba_ name places the test between the existing ordered tests.